The XPath tokenizer, and the expression parser that consumes its tokens, compare token types against bare magic numbers (-1, -2, -3) and explain them in comments. This makes the code hard to read and easy to get wrong. The token kinds should be named in code so their meaning is plain, with no change in behaviour.

Today XPathTokenizer documents its type field as -1 at the end, -2 for a whole number and -3 for a word. Its toString switches on those literals to render the end marker, the number or the text. Those values are exactly StreamTokenizer's TT_EOF, TT_NUMBER and TT_WORD, and the class already imports StreamTokenizer. So I'll use those constants in the switch and reword the class comment to say the type follows StreamTokenizer's convention. That is clearer than introducing a second set of constants of our own, which could drift out of line with what the tokenizer actually produces. The quote-character and single-character cases stay as they are.

SdkUtils.parseExpression matches on the same literals, so it moves to the StreamTokenizer constants too. It needs the import, and its stale token-type comment goes. Its oddly named parameters, document and string, become query and tokenizer. No behaviour should change. A test should pin down toString for end of input, a number, a word and quoted text, plus parsing of a position, text(), and @name="value".